On the Document Category screen, pressing Next crashes the app if the first category list load failed, for example when the device was offline. No total count has been stored yet, and the Next handler fails on it. Pressing Next in that state should do nothing, so the counter stays at 10. Also, paging currently drops the user's search: the next page comes back unfiltered even when text is typed in the search box. Paging should keep the current search so users stay within their results.

The Next click handler reads "Total_count_doc_category" from shared preferences with "" as the default. When NUM_ITEMS_PAGE is at least 10, it passes that string straight to Integer.valueOf to compare it with display_item_count. The only code that writes the key is the success path of getDocumentListData. So if the first load fails, the stored value is still "", Integer.valueOf throws NumberFormatException, and the fragment crashes.

I could wrap the parse in a try/catch or fall back to a default total. Adding a condition to the existing guard is simpler: the handler does nothing while updated_count is empty. Without a known total, "Nothing to page to" is the honest answer. Because the request is never sent, display_item_count stays at its current value. The comments near the guard and near the editor.putString call say that pressing Next throws, so they need rewording to say it does nothing. This check covers only the empty default. Any other non-numeric value would still throw, but the only writer stores TOTAL_LIST_ITEMS from a successful response, so that is probably fine. It is worth a look later.

The paging requests also send "searchKey" as a hard-coded "". That happens in the Next request and in the second paging request built the same way further down, which is probably the Previous handler. Each page therefore ignores the filter. Both should send searchView's current text. Changing only one would make the two directions disagree.

A test should log in, reach Document Category while offline so the first load fails, press btn_next, and assert that display_item_count still reads "10" with no crash.